Nothing guards what happens to a player who is being held at the top of a lair's oil when every lair is cleared. If a new lair is then made at the same spot and the player sinks deep into its oil, that lair should take them into its trial as usual. Leftover grip state from the cleared lair must not block this, and a test should pin it down.

The existing lair tests cover making, growing and clearing lairs, but not a player who is still gripped by a lair at the moment it is cleared. The lair code probably keeps some grip or capture state tied to the player, and if clearing leaves that behind, a fresh lair at the same place could skip them. I am only adding coverage, so whether the code already handles this still needs a look when the test runs. The test runs the same sequence twice. It makes lair 7 at -700.5, -700.5, grows it, moves the player away for 30 ticks, then puts them back under the oil's top and ticks 3 times. The first pass is 0.5 under and then clears all lairs. The second pass is 2.5 under and leaves the lair standing.

The assertion is that /tremor lair list ends with "1 of its players in the trial". Cleanup needs care. I clear first so the player sitting in the oil is not taken again, then leave the wasteland, tick 2, and clear once more, so later tests start clean.